The charge-point payment flow in the Huawei platform adapter stores the cleaned-up product name in a local called `goodsName1`. The trailing "1" suggests an alternate or duplicate value when there is only one. I want the variable to have a plain, descriptive name so the code reads clearly and is easier to maintain. Payment behaviour must stay exactly as it is.

Right now the code reads `goodsName` from the charge point's config, strips every `*` because the payment product name may not contain one, and keeps the result in the final local `goodsName1`. That value is used four times. It goes into `payMap` under `PayParams.PRODUCT_NAME` and `PayParams.PRODUCT_DESC`, and it also fills `productName` and `productDesc` on the `PayReq` built inside the `run()` method further down. It is unclear why the suffix is there, and nothing else seems to need it. The name also sits next to `goodsPrice`, which has no suffix, so the pair looks inconsistent.

I'll rename the local to `goodsName` and update all four uses. It has to stay `final`, because the anonymous `run()` body captures it. Before renaming, I need to confirm that no other variable called `goodsName` is in scope in this method or in the anonymous classes, so the new name doesn't shadow or clash with anything. The JSON key string "goodsName" is separate and doesn't change. A test, if one is added, should confirm that a config name containing `*` still arrives without it in both product name and description, in both the map and the `PayReq`.